When a Profile is passed between Android components it goes through a Parcel, and its progress start date is lost: the rebuilt Profile comes back without it. The date needs to survive that round trip so that screens receiving the profile still see when progress tracking began.

Profile implements Parcelable. writeToParcel writes fields such as weighInDisabledMessage and the isClub10 and isTarget flags, and the Parcel constructor reads them back in the same order. progressStartDate, a Date, is never written. So any Profile that crosses an Intent, a saved state or a fragment argument probably arrives with that field null, whatever the server sent. The fix is to write the date after the last field and read it back at the same point in the constructor, so the order stays matched. I use writeSerializable and cast the result of readSerializable to Date instead of writing a long, because a long would need a sentinel to stand for a missing date. Null passes through the serializable path as null. Anything else that depends on the parcel layout may still need a look.

In ProfileTest I want a round-trip test. It logs in as alice through Members.logIn, writes the profile into a fresh Parcel, resets the data position to 0, rebuilds the profile through CREATOR, and asserts that progressStartDate is equal on both. If that fixture profile has a null date, the test still passes and checks only that null survives, so a non-null date there would make it stronger.